Several binding and helper classes carry casts that do nothing, such as casting a value that is already a String to String, or casting to Object. They clutter the code and raise redundant-cast warnings. I want them cleaned out without changing any behaviour.

In FragmentRegistBindingImpl, the listeners for the first field, the mobile field and the third field each pass textString to setValue on the matching view-model field. Each call wraps it in a cast to String. This is probably redundant because textString looks to be a String already. The same pattern shows up elsewhere in the codebase: the setters on LoginBean and the store-info bean are fed a cast callbackArg_0, PreferencesHelper casts the result of getString, and ProductInfo casts method.invoke to Object. I still need to check the declared type of textString in each listener. If any of them is Object, the cast has to stay or the code won't compile.

I am dropping only the casts and leaving everything else alone. That includes the null checks on the view-model fields and beans, and the (IBinder) cast in ProductInfo, which does real narrowing. A narrowing cast can throw at runtime, and removing it still needs the compiler to accept the assignment. That is why the type check matters. Nothing new needs a test. A clean compile plus the existing two-way binding behaviour, where typing into each field updates the model, is enough to pin this down.